The explore detail's tracking currently comes back as a generic tracking event whose fields say nothing about what they carry. The builder also leans on local helper copies for joining, null filtering, trimming and pairs, and it reads the card's source audiences. I want the builder to return a record made for explore-detail tracking, with fields named for what they hold: the module template, position, module details, selected category, validity end and audiences. The audiences should come from the card's tracking audiences. The builder should use the standard Kotlin library helpers, and the detail tracking use case should return that same record.

Today buildList checks the two category parameters for null and builds a template string. It takes the module's template type and cards type, drops the nulls and joins the rest with underscores, sending each part through translate, which maps "list", "feature" and "product" to "rows", "featured" and "device". It then lowercases moduleContext.name, trims it and turns whitespace runs into dashes. Position, that title, a source tag and rcmd are joined the same way into a details string. A validity end is kept only for an active validity period. All of this goes into a TrackingEvent together with getSourceAudiences() from the card.

The trouble is mostly in the types. TrackingEvent is positional and generic, so a reader of GetExploreDetailTracking cannot tell that the third argument is the creative name or that the audiences land in an offer id slot. I am introducing a Kotlin data class, ExploreTrackingData, with named properties: id, name, creativeName, position, variant, listId, categoryName, a nullable expirationTime and a nullable offerId. The constructor order stays the same as the current call, so buildList only swaps the type it creates. GetExploreDetailTracking changes its return type to the nullable new class. There I also switch to DtoMapper.mapContent and write the EmptyModuleData branch as an is check, to match how that mapper and sealed type now look. I still need to look at whether other callers or tests depend on TrackingEvent.

For the helpers, the local CollectionUtils, MapsKt, Pair2 and StringJoiner look like thin copies of stdlib functions. Rather than keep them, I will call ArraysKt.filterNotNull, kotlin's MapsKt.mapOf with kotlin.Pair, and StringsKt.trim. trim needs an explicit CharSequence cast so the CharSequence overload is picked; it returns a CharSequence, which is why toString stays after it. The translate reference is currently an odd-named synthetic class built with a descriptor string. I will replace it with a small named reference, TrackingTranslationReference, that takes the builder. The joining keeps going through CollectionJoiner.joinToString with the same separator and flags.

The translations map moves from static to an instance field. translate is an instance method reached through the builder, so the map belongs with it. I do need to check that nothing reads ExploreTrackingBuilder.translations statically, because that would stop compiling.

The audiences source changes from getSourceAudiences() to getTrackingAudiences() on CardData. That accessor has to exist on the card type, and it is probably what the analytics side expects for offer ids. I have not confirmed that. The edge cases stay as they are. A missing module context still means no event. A null template part or detail part is dropped, not written as "null". The trim runs before the whitespace replacement, so leading and trailing spaces never turn into dashes. The validity end stays null unless the period is active. moduleContext.name is still lowercased directly, so it still has to be non-null.

A test should pin down several things. A module with type "list" and some cards type should yield a creativeName that starts with "rows_". A title like "Top  Deals" at position 2 with no source or rcmd should give the variant "2_top-deals". The selected category id and name should come through as listId and categoryName. expirationTime should be set only for an active validity period. offerId should carry the card's tracking audiences. A second test on GetExploreDetailTracking should check that empty cached content gives null, and that a matching card gives this record.